When the order screen gets event 20006, it reloads the first list, but the other tabs' fragments keep showing stale orders. Their views are never rebuilt, so an order that changed state still appears under the wrong tab until the screen is reopened. The user should see every tab current right after the event.

On event 20006 the handler resets page to 1, calls getData(), and then loops over fragments from index 1. For each non-null fragment it queues detach followed by attach in one FragmentTransaction and commits it with commitAllowingStateLoss. The aim is to force each fragment to tear down and recreate its view so it loads fresh data. With the framework FragmentManager from getFragmentManager(), detaching and reattaching the same fragment inside one transaction is probably collapsed, so onCreateView never runs again and the lists stay stale.

I'll split the work into two transactions. The first detaches all of them, and I call executePendingTransactions to run it at once. Then the second reattaches them. That puts a real teardown between the two steps, and I'll leave a comment explaining why they are kept apart. Fragment 0 is still skipped and null slots are still passed over. A test should post the event after an order changes and check that another tab's list shows the new contents.